Several things around the data settings screen and the shared UI helpers do not line up today. The four data settings rows (export data, import data, select data source, auto proxy) paint their background with a colour-scheme member named `F` whose meaning is unclear, instead of the theme's intended surface-container colour. Some callers expect the string, layout and offset helpers to be reachable as static members of `UiHelpers`, with the composer passed explicitly, and they cannot reach them. `getHiltViewModelFactory` also promises a narrower factory type than it can always return. The screen should use the proper theme colour, and these callers should compile and behave the same as the existing helpers.

Right now `DataSettings` gives each `SettingsItem` and the `SettingsSwitch` a modifier of `Modifier.background(MaterialTheme.colorScheme.F, RectangleShape)`. Both components apply the incoming modifier first on their row, so that colour fills the whole entry. `F` tells a reader nothing about which role it plays. The intent is the container tone used for grouped settings, so I am switching all four rows to `colorScheme.surfaceContainer`. The shape and the rest of each row's arguments stay exactly as they are.

Some call sites reach these helpers as static members of `UiHelpers` and pass the composer themselves. The class only exposes abstract instance members, so those calls have nothing to resolve to. I am adding a companion object with `@JvmStatic` members. `string` and `stringResource` both forward to `u3.b_2.L(id, composer)`, and `formattedString` and `formatString` both forward to `u3.b_2.M(id, args, composer)`. The composer type `e0.q_2` and the `L`/`M` names are unclear, but they are what these lookups already go through. Each pair shares one implementation, so the two spellings cannot drift apart. `args` is `Array<out Any?>`, which accepts nullable format arguments and typed arrays. I am not turning it into a vararg, because callers pass an array.

For `computeLayerOffset` and `buildStaticLayout` I spell out `app.ui.helpers` in full. Inside the companion, an unqualified call with the same name and signature would resolve to the companion member itself and recurse forever. The fully qualified name sends the call to the package-level function. `getOffsetForPosition` simply calls the method on the `TextLayoutInfo`, so no new logic is added there. I am choosing thin forwarders over copying bodies so that behaviour stays in one place.

`getHiltViewModelFactory` unwraps `ContextWrapper` layers looking for an activity, and the comment suggests it handles other kinds of context too. In that case it probably hands back the delegate factory, which is not necessarily a `HiltViewModelFactory`. Declaring `ViewModelProvider.Factory` as the return type matches what can actually come out. Callers that rely on the narrower type still need a look, though most likely they only pass the result on as a plain factory.

Other pieces move alongside this: `SettingsItem`, `SettingsSwitch` and a `uriLauncher` helper for the import row. Whether anything else still refers to `colorScheme.F` needs checking. For tests, a Compose test should confirm that the data settings rows draw with `surfaceContainer`. A unit test should confirm that `UiHelpers.string`/`stringResource` and `formattedString`/`formatString` return the same text as the existing lookups, including when an argument is null. Another should confirm that `computeLayerOffset` and `buildStaticLayout` match the package-level functions and do not recurse. Finally, `getHiltViewModelFactory` on a context with no activity should return a usable factory rather than fail a type expectation.